On the carrier's take-order screen, a carrier can enter a car count of one, add the car's details, fill in weight, freight, phone, note and send time, and press the button, which moves to the "确认接单" confirmation step. If they then press back to correct something, the car-count field should be visible and editable again. Today it apparently is not, so a carrier cannot change the count without leaving the screen and starting over.

The confirmation step in CHY_JieDanActivity relabels JieDan_TextView to "确认接单" and probably rearranges the form into a read-only summary. My guess is that with a count of one and a single car entry, it hides CarNum_EditText. Pressing iv_back_LinearLayout during that step seems to return to editing without restoring that field, so it stays hidden. I still need to read the activity's back handling and the code that switches into confirmation to find exactly which visibility is not reset. I want the back path to undo what entering confirmation did, rather than adding a special case for count one, so the two transitions stay symmetric. I also need to check that other fields hidden or locked for the confirmation step come back the same way, and that back still leaves the screen when no confirmation step is showing.

The regression test follows the user's path in Robolectric. It opens the screen with a goods fixture, waits for "钢材" to load into GoodsName_TextView, and types "1" as the count. It returns one car's details through the result of the car-info screen, fills the remaining fields and the fixture's send time, then presses JieDan_TextView. It checks that the label is "确认接单", presses back, and checks that CarNum_EditText is VISIBLE. The count of one matters because that is the case where the field probably gets hidden.